Several Moshi JSON adapters, including the one for ReplyDetailBean, rely on a helper for null errors and for the default-constructor marker. Each adapter imports that helper from a different package: util, jsonutil, json and g3. These helpers are not reliably part of the build, so the adapters do not compile or link as one consistent set. All of these adapters should use the helper that the Moshi library itself supplies for generated adapters. Parsing behaviour must stay exactly as it is today: explicit nulls are rejected, absent keys take defaults, and construction still goes through the defaults constructor.

Today ReplyDetailBeanJsonAdapter reads each of its 23 options through stringAdapter or intAdapter. When a value comes back null, it throws whatever JsonUtil.unexpectedNull returns, with the property name and JSON key as the first two arguments and the reader as the third. After a non-null read it clears the matching bit in mask0, from 1.inv() for createTime up to 4194304.inv() for updateTime. When it has to build the object through the synthetic defaults constructor, it finds that constructor by passing JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. JsonUtil is imported from a package simply called util. The sibling adapters import a class of the same name from jsonutil, json and g3. Why the names differ is unclear.

That inconsistency is the problem. Four adapters expect the same two members, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, under four different package names. Either several near-identical helper classes have to exist and be kept in sync, or some of these imports do not resolve at all. Either way, the adapters stop agreeing on what a null error looks like and on which marker class the constructor lookup uses.

Moshi already ships com.squareup.moshi.internal.Util. Its codegen relies on that class for the same two things, with the same argument order: property name, JSON name, reader. Pointing every adapter at it removes the per-package copies, and the call sites change only in the qualifier. I considered the alternative of consolidating into one project-owned JsonUtil and fixing the imports to match. That would leave me maintaining a copy of library logic, including the exception message format. The cost of my choice is depending on an internal Moshi package, which may shift between Moshi versions. I accept that because generated adapters in the wild already take the same dependency, and the Moshi version is pinned in the build.

The edge cases I care about are the ones the comments already document. An explicit JSON null must still throw and must not fall back to the default. Only an absent key leaves the bit set so the default applies. For ReplyDetailBean, reading only createTime should still leave mask0 at -2. The constructor lookup is the subtle part. The marker must be the exact class that Kotlin puts as the last parameter of the defaults constructor, or getDeclaredConstructor fails at runtime rather than at compile time. I need to confirm that Moshi's Util exposes the right Class there, as it does for codegen. The CommentDetailBean adapter passes a property name that differs from the JSON key ("isCreator" vs "subjectInformationName"), and that argument order has to survive the swap.

Beyond this file, the other adapters change the same way: ArticleCommentBean, CommentDetailBean, GoodsReplyBean and probably more. Once nothing imports the old helper classes, they can probably be deleted, but I still need to check whether anything else uses them. The build also needs the Moshi artifact that contains the internal package on the compile classpath, which is probably already there through the main Moshi dependency.

A test should deserialize a ReplyDetailBean payload with one field set to an explicit null and assert that a JsonDataException is thrown, naming the property and the JSON path. A second payload with keys omitted should produce the Kotlin defaults, which proves the defaults constructor is found with the new marker. A full round-trip through the adapter should be unchanged. Equivalent checks on the CommentDetailBean adapter should pin the property-versus-key naming in the error.